GPX files we write label every time as UTC, since each value ends in Z, but the clock values themselves are local wall time. The metadata time, waypoint times and track point times are therefore off by the UTC offset. For Germany in summer that is two hours, so a point recorded at 10:00 comes out as 10:00Z when it should read 08:00Z. Other GPX tools read those times literally, so tracks appear shifted in time. Please write all of these times as real UTC. Times that cannot be parsed should still pass through unchanged.

Today `build()` takes the current time as "yyyy-MM-dd HH:mm:ss" from `DateUtil.getDate`, replaces the space with T and appends Z. The waypoint and track point paths work the same way. When there is a time, they convert it from `DateUtil.FORMAT_DEU_24H` to `DateUtil.FORMAT_GPX`; when the time is null or empty, they take the current time in `FORMAT_GPX`. Then they apply the same T and Z step. At no point is the value moved out of the default time zone, so the Z suffix is wrong whenever the JVM is not running in UTC. If the conversion fails, the raw input passes through, and "gestern" becomes "gesternZ".

I plan to add one private helper and call it in all three places, just before the T/Z formatting. It parses the string with `DateUtil.toDate(FORMAT_GPX, …)` in the default zone and formats it again with a `SimpleDateFormat` of the same pattern set to the UTC zone. The helper returns the input unchanged when `toDate` gives null. That keeps the current behaviour for unparseable values, as long as `toDate` really returns null and does not throw; I still need to check that. Changing `DateUtil.getDate` or `convert` to emit UTC might look neater, but other callers probably rely on local output, so the conversion belongs at the GPX boundary only. I also considered appending an offset instead of Z, but that would change the format consumers expect.

Two edge cases. First, around DST transitions an ambiguous or nonexistent local hour is resolved by the JDK's lenient parsing; that is acceptable here. Second, the metadata time is built with the literal pattern string rather than `FORMAT_GPX`. This works only if `FORMAT_GPX` is that same "yyyy-MM-dd HH:mm:ss" pattern, which I should verify, because otherwise `toUTC` would silently return the value untouched. Separately, `XMLConform.clear` is changing so that it escapes &, < and >, and the test now feeds a track name containing them.

The tests must pin the default zone to Europe/Berlin and restore the original zone afterwards. Then an August input of 10:15 is expected as 08:15Z, and a track point at 10:00 as 08:00Z. For the fallback case, the test should parse the written value as UTC and check that both the waypoint time and the metadata time are within a minute of now. It should also keep asserting that "gestern" comes out as "gesternZ".